The paging code across the app's list screens is hard to read. Each screen fills its page result and handles "load more" through methods with single-letter names, so nobody can tell which call sets the success flag, the items, the last-page flag or the message. I want these calls to have names that say what they do, with no change to paging behaviour.

Today each screen builds an IRecyclerPage and calls h with the success flag, g with the item list and e with the server message, and some screens also call f with whether this is the last page. It then passes the page to recyclerHelper.handlePage. Each screen's load-more override is named a(), which tells nothing about when it runs. In this activity the last-page value is true only when getCurrent_page() equals getTotal(), and a null body gives null items and false. The names are unclear, so readers depend on nearby comments to follow the code. I plan to rename the page's setters to setSuccess, setDataList, setLastPage and setMessage, and the listener callback to onLoadMore. I prefer a real rename to added aliases because two names for each method would keep the confusion.

The callback is declared on the listener interface and each screen overrides it with @Override, so every implementer has to change together. That covers this activity, the material library, script store, search, and HuiYuanBao and QiHaoBao fragments, and probably others. Any implementer I miss fails to compile. The arguments and their order stay exactly the same, so behaviour should not change. A test should confirm three things. The last page is reported only when the current page equals the total. Null payloads still produce null items while the flag and message are still passed on. Load more fires a request only when tryLoadMore() returns true.